The wilderness bull entity class is cluttered with casts that the declared types already make unnecessary. Reads of synced data values are boxed-cast to Integer, Boolean, Float or Byte. Attribute lookups are cast to AttributeInstance. The first passenger is cast to Entity. Breeding casts through a raw EntityType, which also produces unchecked warnings. This noise hides the real logic and weakens type checking. I want the class to read cleanly and compile without these redundant or raw casts, with exactly the same behaviour in game. The sibling entity classes are getting the same tidy-up.

The bull class leans on casts throughout. Every getter that reads from the entity data (getRushAttackTick, getRushAddTick, getRushAttackDamageTick, isHurtByGoat, getGoatGiveSelfDamage, getAnimTick) wraps the m_135370_ call in a boxed cast before returning a primitive. setFlag and getFlag cast the DATA_ID_FLAGS value to Byte. The data-changed handler switches on a value cast to Integer. The armor code casts each Objects.requireNonNull result to AttributeInstance. m_7023_ casts the first element of m_20197_ to Entity. getBreedOffspring is the worst case: it casts the registry value to a raw EntityType, calls m_20615_, and casts the result back to WildernessBullEntity.

The data-accessor casts are redundant because m_135370_ is generic over the accessor's type parameter. If RUSH_ATTACK_TICK is an EntityDataAccessor<Integer>, the call already yields an Integer, and returning it from an int method unboxes it implicitly. The same applies to the Boolean, Float and Byte accessors. In getFlag, the Byte is unboxed, promoted to int for the bitwise AND with pFlagId, and compared to zero, just as it is with the explicit cast. The switch on ANIM_STATE unboxes the Integer the same way. A null value would throw in both forms, so nothing changes there. requireNonNull returns its argument's static type, so the AttributeInstance casts do nothing. The passenger list is typed, so the Entity cast is also dead weight.

The breeding method needs more care. Casting to raw EntityType erases the generic, so m_20615_ returns plain Entity, and that is why the outer cast exists. I want to drop both casts and let the generic carry through. That only compiles if BravirenVillageEntityType.WILDERNESS_BULL is declared with EntityType<WildernessBullEntity> as its element type. I still need to confirm that declaration rather than assume it. If it turns out to be a wildcard or raw, the right fix is to tighten the declaration, not to keep the raw cast. The same check applies to each accessor constant: every one must be declared with its concrete type argument, or the plain returns will not compile.

I am not suppressing warnings or introducing helper methods. A helper would only hide the casts rather than remove them, and suppressing warnings keeps the raw type. Letting the existing generic signatures do the work is the smallest change and gains real type checking. The (double) widening of the int protection value in the armor modifier can stay. It is a widening conversion, not a reference cast, and I am leaving that line's logic alone.

The frog, snow lizard and dracognathus entities carry the same patterns, so they are being cleaned in step. Keeping the style consistent matters more than touching one file in isolation. Any other entity classes with raw EntityType casts in their breeding methods probably deserve the same look.

No behaviour should move. The checks I care about are these. The class compiles with no unchecked or raw-type warnings. Breeding two bulls still yields a WildernessBullEntity that inherits the owner UUID. Flag bits still set and clear correctly through setFlag and getFlag. The ANIM_STATE handler still stops all animations on 0 and restarts the attack animation on 1. Equipping beast armor still adds armor, toughness and tenth-scaled knockback-resistance modifiers on the server only when each value is non-zero. The ridden speed bonus from the rush counter is unchanged.